In GameStateActions, two methods have names that don't match what they open. `openAllianceView` opens the questions-and-answers screen, and `openJoinView` opens the credits screen. This misleads anyone reading the settings click handling. The names should state what each one opens.

Right now `openAllianceView` builds a RequestResult naming QuestionsAnswersView, with no request, and hands it to callbacks.onSuccess. Its comment even calls this "the alliance entry." `openJoinView` does the same thing for CreditsView. In SettingsView, the questions_and_answers button calls the alliance one and the credits button calls the join one. So the names probably describe older screens rather than today's behaviour. I'm renaming them to `openQuestionsAnswers` and `openCredits` and rewording the comment. I'm not adding new methods and keeping the old ones as aliases, because stale names would keep the same confusion alive.

Behaviour stays the same: each method still reports success with the same view class name and null payloads. The two call sites in SettingsView's onClick need updating. Any other callers of the old names still need a search, since they would fail to compile. A test should check that each settings entry still reports the class name of its matching view, QuestionsAnswersView or CreditsView.